When an S-21 export is running and the user hits Stop in the notification, the user should still get a zip to share containing the publisher cards already finished. Right now nothing in the test suite checks this. A regression could silently drop the share, share an empty archive, or keep producing cards after Stop. I want a test that stops the export before the second publisher and confirms the share is offered with only the first card inside.

The export tests already build a blank S-21 form with `blankForm`, seed publishers and reports through `AttendanceDatabase`, and pick the export entry with `onNavigationItemSelected(new AttendanceFilter(-11, ""))`. No test covers cancelling partway, so I'm adding one and leaving production code alone. The test seeds two publishers, Ann Lee and Bob Ray, each with a report for last month. After idling the main looper it sends the `com.service.stop.congregationfile` action to `AlarmReceiver`, which is what the notification's Stop button sends. Then it clicks the positive button on the latest `AlertDialog`, which is probably the stop confirmation.

The test should pin down three things. An `ACTION_SEND` intent still starts after the stop. The zip found through `awaitFile(".zip")` exists. Its file entries are exactly `Publishers/Groups/(No group)/Ann Lee.pdf`. Skipping directory entries keeps the check on the PDFs, and comparing the whole list's `toString()` catches both a missing card and an extra card for Bob. The weak spot is timing. The stop has to land after Ann's card is written and before Bob's starts. I still need to check how the export job advances under Robolectric, so that a single `idleMainLooper` reliably leaves it between the two publishers and the test isn't flaky.